Several lazy serializer factories return the wrong kind of object for some of their slots. Slots that should give a serializer for a list of strings, for the verification status enum, or for singleton values such as the Totp bottom-sheet mode and the AuthenticatorApp and Sms view types are built from unclear local helpers. It is not obvious that these helpers act as real list, enum or object serializers. Every such slot should give a kotlinx.serialization serializer of the right kind, so that JSON for these models encodes and decodes predictably.

In ServiceFactory3, cases 2, 3 and 4 each return `new ConstantProvider2(StringSerializer.INSTANCE, 0)`. Case 7 calls `ErrorUtils.createEnumSerializer` with the Verification.Status names and a per-constant annotation array. Cases 8, 9 and 10 build an `EnumNameDescriptor` from a serial name, a singleton instance (`Totp.INSTANCE`, `ErrorState2.INSTANCE`, `LoadingState.INSTANCE`) and an empty annotation array. The arguments show the intent: an element serializer means a list, names plus values means an enum, and a name plus one instance means an object. The local types are unclear, though, and I can't count on them behaving as real `KSerializer`s of that kind. The integer `0` passed to `ConstantProvider2` in particular says nothing about a list.

I'll construct the kotlinx.serialization internals directly. The string cases become `ArrayListSerializer(StringSerializer.INSTANCE)`. The singletons become `ObjectSerializer(name, instance, new Annotation[0])`. The enum becomes `EnumsKt.createAnnotatedEnumSerializer(...)`, keeping the same serial name, values, names and null annotation slots, plus a trailing `null` for class-level annotations. I could try to fix the local wrappers instead, but their names don't say what they do. Using the library classes makes each slot's meaning clear and matches what the serialization plugin expects for these shapes. Cases 5, 6 and 11 and the other non-serializer slots stay as they are.

Ordering is the main edge case. The name array for Verification.Status has six entries ("unverified" through "state_unknown") and there are six null annotation slots. Both have to line up by position with `VerificationStatus.values()`, or a status will decode to the wrong constant. The serial names for the objects must stay exactly as they are, because they are probably used as type discriminators in polymorphic payloads.

The same pattern shows up in SharedInstanceProvider, SwitchSupplier and LazySerializerFactory, where `ConstantProvider2`, `EnumNameDescriptor`, `ErrorUtils.createEnumDescriptor` and `createEnumSerializer` are used in the same roles. I'll convert those at the same time. Tests should round-trip a list of strings and a value for each Verification.Status name, including "state_unknown". They should also check that the Totp, AuthenticatorApp and Sms serializers report the given serial names and decode to the same singleton instance.